The input filter that blocks forbidden characters misbehaves when more than one character arrives at once, for example on paste. It drops only the final character, so a forbidden character in the middle stays in the field. Every forbidden character should be removed and all other input kept.

Right now, `filter` scans the incoming characters, and on the first one found in `forbiddenCharacters` it returns `source.subSequence(0, end - 1)`. That assumes one character was typed and that it was the offending one. For pasted or multi-character input, the forbidden character can sit anywhere, and only the last character goes. The result also starts at 0 rather than `start`, so it can pull in text from before the range the filter is asked to replace.

My plan: when a forbidden character is detected, rebuild the replacement from `start` to `end`, keeping only characters that are not in `forbiddenCharacters`, and return that. I keep the same `StringsKt.contains` check so the test for what counts as forbidden does not change. If nothing is forbidden, the existing path probably still accepts the input unchanged, which I want to keep. Returning a plain builder drops any spans on the source. For a simple text field that should be acceptable, but it still needs a look. Tests should cover a forbidden character typed alone (empty result), one in the middle of pasted text, several scattered ones, and a non-zero `start`.